When an office search page fails to load, the main screen retries it, and if it fails again it retries forever. The app ends up spinning on a dead search instead of showing the error screen. A search should get one retry, then fall back to the error screen like other failures.

In MainActivity's onReceivedError, any failing URL that starts with url+"office/search" goes straight back into browser.loadUrl(failingUrl). Nothing records that a retry already happened, so a search that keeps failing loops with no end, and the ErrorActivity branch is never reached for it. I'll keep the URL that was last retried in a field, retried. The search branch only fires when failingUrl differs from it, and the field is set just before reloading. A second failure for the same URL then drops to the else branch and shows the error screen. A different search URL still gets its own retry.

One edge case stays open. A later, unrelated failure of the same search URL also goes straight to the error screen. I accept that here. The test should pin it down: the first failure reloads the same URL, and an identical second failure starts ErrorActivity.